ActivityFragment and several other screens write their debug traces through `Timber.b`, an unclear call rather than Timber's usual debug-level logging. All of these traces should log consistently at debug level through Timber, so they show up and are filtered like the rest of the app's debug output.

In ActivityFragment, `onEventMainThread(ParkRefreshEvent)` logs the incoming park id and then the id it switches to. `setUserVisibleHint` logs the visibility flag while the fragment is resumed. Both use `Timber.b`, and it is unclear what level or destination that gives. These are plain developer traces, so `Timber.d` is the right fit. I am keeping Timber rather than moving to `android.util.Log`, so the planted trees still decide what gets printed in each build. I am not deleting the traces either, because they help follow park switches. The messages and the control flow around them stay exactly as they are.

The first trace passes `event.data.id` before the fallback to "1", so it can be null. I should check how Timber treats a null message; it probably just skips it. The same rename applies in ServiceFragment, MySmartiActivity and WaterFallFragment. I also need to search the rest of the project for any `Timber.b` left behind. There is no behaviour to test beyond the build succeeding. A test tree could confirm that these messages arrive at DEBUG priority.